Our Robolectric UI tests tap buttons, tabs and list rows by calling performClick on the view directly. That fires the click listener even when the view is hidden, detached, or inside a parent that isn't visible, which a real user could never tap. So a test can pass while the screen is actually broken. For example, a retry button that never appears, or a row that is off-screen or collapsed, still gets "tapped". We want every simulated tap in these tests to go through one shared helper that refuses to tap anything the user couldn't see.

Right now the test in MainTabsTest has three spots that click. The tap helper clicks a tab button and returns the fragment for the current tab. The tapItem helper clicks the item view of a RecyclerView holder at a position. And the offline test clicks tryAgainBt directly after going back online. All three call performClick, which runs the OnClickListener no matter whether the view is shown. That breaks the point of the offline test in particular. If the retry view never became visible, the test would still fire the retry and pass.

The same pattern repeats across other modules' tests: paint, the animation_video tests, and the AE template tests. So rather than put an isShown assertion before each click in each file, I'm using one shared static helper, tapShown, in com.syriRa.VCore.activity.Screens, and importing it statically everywhere. That keeps the rule in one place, so it can be tightened later without touching every test. The helper probably waits briefly for the view to be shown before failing, since it declares InterruptedException, and the animation_video tests already poll with waitUntil. I'd like it to fail with a clear message naming the view rather than silently skipping the click. I should confirm how it's written before relying on that.

Because tapShown throws InterruptedException, everything that calls it has to declare it. Here that means tap and tapItem, and the test methods aHomeTagAndAHomeToolOpenTheirScreens and offlineHomeShowsTheRetryViewAndRetryLoadsOnceOnline, which I'll widen to throws Exception. The idle() call after each tap stays as it is. In other files, click(View, String) loses the boolean it passed through from performClick and returns true after tapping. Also, some tabs in firstTemplateUnder are tapped through the parent of a text view. That parent must itself be shown, or the test will now fail there. That's the intended strictness, but it's worth checking once the change is in.

What the tests should pin down is unchanged behaviour plus the new guarantee. The home tabs still switch fragments, and the tag and tool open their screens. The offline test still sees view_empty go GONE and two labels load after retry. Now each of those also proves the tapped control was actually visible. Any test that starts failing here points at a real visibility bug or a wrong view, not at the helper.